Several activities run a "SELECT * FROM … WHERE name = ?" lookup through `execSQL`. That method is meant for statements that return no data, so using it for a SELECT is outside its documented use and may be rejected. Each of these lookups should go through a proper query call and release its result afterward.

In this activity, three blocks open a writable database from a helper and call `db.execSQL` with a SELECT on a table name built by string concatenation, passing a one-element `projection` array as the bind argument for `name = ?`. The `finally` block closes `db` and `dbHelper`. The Android docs say `execSQL` should not run a SELECT, and it returns nothing. On some platform versions it probably throws instead of running the query, so these blocks either do nothing useful or fail. The same pattern appears in many other activities, and each one needs the same fix.

`rawQuery` takes the same SQL string and `String[]` bind arguments, so I can swap it in directly without reshaping anything. It returns a `Cursor`, though. Nothing here reads the rows, so I close that cursor right away to avoid leaking it before the database itself closes in the existing `finally`. I keep the concatenated table name and the `?` binding as they are. I'm not adding result handling here.

One caveat: a cursor that is never moved may not step through all of its rows. For a test, I want to check that each block completes without an exception against a helper-created table, and that the database and helper still get closed.